Some local variables in CommonUtils have terse, meaningless names. There is a builder called `ib` in the thumbnail URL method, an index called `si` in the URL prefix helper, and a string called `temp` in the invite-text method. Anyone reading these methods has to work out what each one holds. Rename them so their purpose is obvious, with no change in behavior.

Three CommonUtils methods use cryptic local variable names. The thumbnail URL method builds an ImageUrlBuilder into `ib`, sets request size, target size, crop mode and the original flag, then calls `toUrl()` between PerfTimer laps. The host-prefix helper stores a slash position in `si`. For http URLs longer than 8 characters it searches from index 8, and otherwise it searches from the start. It returns the whole URL when the index is negative, and the substring up to the slash otherwise. The invite method turns the StringBuilder into `temp`, copies that to the clipboard, and returns it.

I'm choosing `urlBuilder`, `slashIndex` and `inviteText`, because each says what the value is. I'm leaving the logic alone: the bounds check, the `< 0` test, the PerfTimer calls, and the clipboard side effect noted in the comment. That way this stays a pure rename that is easy to review. Every variable is method-local, so nothing outside these methods needs to change. I only need to make sure each new name doesn't collide with another local or parameter in its method. Any existing tests for these methods should still pass unchanged. If none exist, one worth adding would check the prefix helper on an http URL with a path and on one without a slash.